On the enforcement-measures step of case registration, an extra seized item added with the add-withhold button loses its own save place. When the officer then picks "车辆" and types the car's storage place, that value is applied to the extra item too. Each extra item should keep the save place typed for it, and that value should be submitted in the case's ZKWPlist.

When an extra withheld item is built, its JsonObject is given HW_AJExt_WPCode "CL", the same code the car entry uses. The car's save-place watcher and the car deselection probably find their target by that code. So typing into "存放地点" after choosing "车辆" overwrites the extra item's HW_AJExt_BCDD, and deselecting the car would probably drop the extra item as well. The fix is to give extra items a code of their own, "QT", so they no longer match the car's lookup. I prefer this to adding a special case in the watcher, which would have to tell two "CL" entries apart with nothing to go on. I still need to check what else reads WPCode to be sure that "QT" is handled downstream as an ordinary item.

The registration test should cover the exact order that fails. First tap btn_addWithhold and type "福田执法大队仓库" into "保存地点". Then choose "车辆" and type the car's storage place, and finish the flow. It then asserts that the first ZKWPlist entry in the stored case still has "福田执法大队仓库" as HW_AJExt_BCDD.